Tapping the floating clock overlay near the bottom of the screen, where the remove target sits, stops the clock service even though the user never long-pressed or dragged it there. The clock should only be removed when it is long-pressed and dropped on the remove target. A plain tap anywhere should leave it running.

In the service's touch listener, ACTION_UP clears isLongClick, hides removeFloatingWidgetView, and then checks whether the release point falls inside the remove area. That area is bounded horizontally by x_bound_left_up and x_bound_right_up, and vertically by y_cord >= y_bound_top_up, which is derived from szWindow.y and remove_img_height. The check never asks whether a long press happened. A quick tap released low on the screen therefore sets inBounded and stops the service. I want the bounds check to require that the gesture was a long click. Because isLongClick is reset at the top of ACTION_UP, I capture it into a local first and test that local. Moving the reset lower would also work, but it is easier to get wrong if a later branch returns early.

While I'm in ACTION_UP, I also notice that layoutParams.y gets a new destination but the window is never updated with it. I'll call updateViewLayout so the snap actually takes effect. The test should send a down/up tap at screen.x / 2, screen.y - 1 on root_container and assert that the service is not stopped by itself. It should then still pass the existing long-press-and-drop path, which must stop the service.